The catalogue behaves badly in a few everyday situations. Rotating the screen on a product list or at checkout can lose the list or leave the screen broken. Going back from search results before the server replies can disturb the category screen. A product whose stock is unknown may show a stale stock label, and it needs to be addable to the cart like any other. After an order fails to send, the user must be able to retry. These situations should work, and the test suite should cover them so they do not break again.

Right now the catalogue screen always commits a fresh root CategoryListFragment in onCreate. The only thing that gives that fragment its progress controller is setProgressBarController, called before the commit, and onCreateView calls showProgress on it straight away. When Android rebuilds the activity after a rotation, the system restores the fragments by itself. Those restored fragments never get a controller, and a second root is committed on top of them. The category request is also never unsubscribed, so a reply can arrive after the view is gone. In ProductListAdapter, a null stock value leaves the recycled row's label alone, and a row with no picture can keep loading the previous product's image. The production fixes are in place in the fragment, activity and adapter. This test class has to pin them down.

The rotation tests need a rotation that behaves the way Android does it: the activity is destroyed and rebuilt from its saved state, not just reconfigured. The activities in these tests are probably started through the app's own helpers such as openCatalogue and checkout, not through a controller that I hold. So I plan to get the ActivityController that Robolectric keeps inside ShadowActivity, switch the qualifiers to "+land", and call configurationChange().get() to return the new instance. Reading the private field "controller" by reflection is fragile across Robolectric versions. The other option is to rebuild every flow around Robolectric.buildActivity, and that would mean rewriting the harness. I keep the reflection in one static helper, rotate, so there is a single place to fix if it breaks.

For the product list, I go to Hot dishes, then Soups, rotate, wait for a non-empty GridView on the new activity, and expect "Tomato soup" and "Mushroom soup". At checkout, I open the country chooser, wait until its dialog is showing, and rotate while it is up. I then fill in the name and the form on the new activity. Next I stop the backend and expect toast_order_not_sent. After that I bring the server back with AppHarness.server(), check that the last child of the payment button's parent is enabled again, and expect toast_order_sent. That covers both surviving the rotation and retrying after a failure.

The search test needs the reply to land after the user has gone back. I submit "pizza" through the SearchView and hold the lock on AppHarness.server().state. While holding it, I run executePendingTransactions so the results fragment is up and has sent its request, then call onBackPressed. After settle, the category grid should show "Hot dishes", "Desserts" and "Drinks" with no toast. If the late reply reached dead views, or raised an error dialog or toast, this test would catch it.

For stock, I remove inStock from the first product in the second category, which is Cheesecake, and add two to the cart. I expect toast_added_to_cart and the first order to be "p201 2". A null getInStock must not block the cart path. It is an edge case next to the adapter's new clearing branch for null stock.

Order matters in the checkout test. login must come before addToCart, the dialog must actually be showing before I rotate, and stopping the server has to happen before the first send. The existing helpers (sends, form, type, waitFor, top, names) should already be enough for all of this.